The detail adapter for an animal helper is hard to read and can crash. When a helper is set to show its full address, the code forces the formatted address to be non-null, so a helper without one throws instead of rendering. Several names also mislead: a geo URI is called formattedAddress, a string resource id is called action, a URL is called displayText, and two unrelated labels are both called add_to_contacts. I want the address shown without a possible crash and names that say what each value is, so the next person editing this screen is not misled.

Right now displayAddress picks the full address with helper.formattedAddress!!.trim() whenever helper.displayAddress is true, and the comment above it even admits the !! throws if the value is null. Otherwise it falls back to getCityCountyStateCountry(context). The crash risk sits on the model, not in this adapter: formattedAddress is nullable, and the adapter trusts a flag to promise it is present. I would rather make the model expose formattedAddress as a non-null String, probably defaulting to an empty string, so the adapter can just call trim() and the comment can describe the behaviour instead of a failure mode. That model change has to land together with this one or the adapter will not compile, and I still need to check every other reader of formattedAddress for !! or ?. that becomes redundant.

The edge case I accept is a helper with displayAddress set but no address text: it now shows an empty trimmed string rather than crashing. I considered falling back to the city, county, state and country line in that case, but that changes what users see and is a separate decision; this change only removes the forced unwrap.

The rest is naming. In createMapIntent and again in the show-location code, the local built from R.string.address_format (or the bare geo:%1$s,%2$s?q= format) is a geo URI, not an address, yet it is called formattedAddress — the same name as the helper property one function away. Calling it geoUri removes that collision and reads correctly where it is passed to Uri.parse. In showLocation the maxAddressLineIndex > 1 branch and the coordinate-only fallback stay exactly as they are; only the variable name moves.

displaySendPhotoLine takes an Int named action, but it is only ever passed to getString for the title text; the real action is carried by sendMethod. Renaming it titleId matches how it is used. displayWebsiteLine takes displayText, yet the value goes straight into Uri.parse for the ACTION_VIEW intent while the visible text comes from R.string.visit_website, so url is the honest name; the KDoc that says the link is parsed from displayText needs the same update. In displayAddContact and displayShowMyLocation both locals are named add_to_contacts, which is snake case and wrong in the second function; addToContactsText and showMyLocationText fix both. None of these renames touch behaviour, and they are all private or internal parameters and locals, so callers keep their positional arguments.

The same cleanup is probably worth doing across the results screen and share dialog at the same time — a misspelled lambda parameter, a listener setter with odd capitalisation, magic group indices and literal limits — so I would sweep those alongside, checking each caller of any renamed public method like the listener setter.

For tests, I want one that builds the detail view for a helper with displayAddress true and an empty formattedAddress and asserts it renders without throwing, and one with displayAddress false showing the city line. createMapIntent is internal, so a test can assert its data URI carries the helper's latitude, longitude and the geo-formatted address. A website test should confirm the intent's data equals the url argument, pinning that the rename did not swap which string is parsed.